The phonics chart player still calls the shared player through the old method names, reset() and a two-argument setVolume, while the rest of the app has moved to one player behind PlayerManager.playbackListener. Tapping a chart and tearing the screen down should work against that player's current API.

When a chart is tapped, PhonicsVoicePlayer takes PlayerManager.playbackListener, calls reset(), then setVolume(100, false), and builds the song list from "man/" or "woman/" depending on the saved chart mode. Its override a(owner) stops the player and calls reset() again. The other screens now call setRepeat(200, false) and setRepeat(200, flag) on the same listener. So setVolume(100, false) was really the repeat setup. The boolean controls whether the track repeats, and the meaning of the numeric first argument is unclear. The consolidated player probably exposes release() where reset() used to be.

I'll rename the calls in both places to release() and setRepeat(100, false). I'll keep the 100 and not copy the 200 other screens use, since I don't know what the number controls. The `!!` still throws if the listener is unset, and that stays as it is. Tests should cover these cases. A chart tap plays from the folder matching the saved mode. With repeat off, the player does not replay after going idle; the new player only replays when repeat is set and a current track exists. The a(owner) callback stops playback and then releases the player. I still need to check that release() exists on the new player and does what reset() did.